The photo tip test checks that a posted tip's title appears on the user's own screen, but it never checks that the tip's photo actually loads. A broken image load would go unnoticed. The test should also confirm that the photo view ends up showing a real picture.

Right now the test in PhotoTipTest waits for the qingbaoxianshikuang container to gain children and then asserts the qb_biaoti text is "超市鸡蛋半价". Nothing looks at the duodotuaa image view, so the picture half of the tip goes untested. The screens fetch their pictures from other hosts, and the base test now routes those hosts through the stub server with http.proxyHost and http.proxyPort. That means the image can really arrive in a test run, and I can assert that it does.

The load is asynchronous, so I poll with waitFor until photo.getDrawable() is a BitmapDrawable instead of asserting once. A placeholder drawable of another kind will not satisfy the check, which is what I want. The community test gets the same kind of check on its list item's picture. Before and after this check, the rest of the flow into Two2_Pages_Activity should behave the same.